The application init handlers no longer agree with the lifecycle contract. Each module names its hooks differently, and none of them has a clear place for secondary-process work. I want one consistent set of ordered lifecycle phases that every handler follows, so that scheme routing still registers only in the main process.

Right now this handler does its real work in onInit. When isMainProcess is true it builds the singleton that loads every ISchemeHandler, which registers the scheme routes. Its onBaseContextAttached and onTerminate are empty. The other handlers have drifted apart with names like onAfterInit, onPreInit, onSetup and onLowMemory. Also, runInitHandlers calls onInit(this) with a single argument, which does not match the two-argument signature. The hook set has to be settled once in the interface, and every implementer has to follow it.

The interface now defines onEarlyInit and onPreCreate, which run in every process, then onCreate with isMainProcess, and onSubProcessInit for secondary processes. I am moving the routing registration into onCreate unchanged, keeping the isMainProcess guard so other processes never build the router. The other three hooks stay empty. A test should check that the router builds exactly once in the main process, and never from onEarlyInit, onPreCreate or onSubProcessInit. Where the application calls onCreate versus onSubProcessInit still needs a look.